The WhatsApp status viewer test that downloads a status and reopens it expects the saved file to show the check icon instead of the download icon. That assertion does not hold up. It compares the image view's drawable with the check resource by identity, but the view ends up holding a bitmap, so the comparison does not reflect what the user sees. A leftover debug print also still writes to the test output. The test should reliably confirm that the check is shown for both a saved image and a saved video, and it should print nothing.

Right now, after each status is downloaded and its viewer reopened, the test reads the drawable from imageViewDownloadImageShow, prints a "DBG" line built from shadowOf on the bitmap, and then calls assertSame on the constantState of R.drawable.ic_baseline_check_24 against the view's drawable. The debug line probes what the view really holds: a BitmapDrawable, probably one the image-loading path produces, possibly after the viewer has opened. A bitmap's constant state never matches the resource's, so identity is the wrong thing to test. That drawable may also not be in place yet at the moment of the check.

I'll check what is actually displayed. In the test setup the check comes out as a green placeholder and the download icon as a blue one, so the center pixel tells them apart. Reading pixels needs real bitmap data, so I'll mark this test with @GraphicsMode(NATIVE). Under the legacy mode a bitmap holds no pixel data worth comparing. I'll keep the mode on this one test and leave the rest of the class alone. I could try shadowOf(bitmap).createdFromResId instead, which the debug print was probing, but that depends on shadow bookkeeping rather than what is rendered, and it probably doesn't fit native graphics anyway.

Because the image may arrive late, I'll poll with StubBackend.waitUntil until the pixel at width/2, height/2 equals Color.rgb(46, 160, 67). If the drawable is null or not yet a BitmapDrawable, the safe casts give null and the wait keeps going instead of throwing. The loop still covers both "b.mp4" and "a.jpg", so videos and images are each pinned to the check. The final listing of saved files is unchanged. Imports change with this: Color, BitmapDrawable and GraphicsMode come in, assertSame goes out, and the DBG println is dropped.